The search-history code in DBManager and in the screens that call it names its search-text parameters and locals `str`. That says nothing about what the value holds, so it is harder to follow how a search term moves from the UI into the history table and back out. Readers should be able to tell at a glance that these values are search text, with no change in behaviour.

In DBManager, `saveSearchHistory`, `deleteSearchHistory` and the loop in the history-list read all use `str` for the text stored in the `search_history` column of `search_history_info`. The callers do the same: LikedUserListActivity's `saveSearchHistory`, `openSearch`, `onError` and `onInfo`, and PickSoundActivity's `openMusicSearch` and `saveSearchHistory`. I want one meaningful name, `searchText`, used the same way in all of them. A wrapper type or a different column-facing name would be more churn than this needs. Only the names change. The SQL, the null check in `saveSearchHistory`, the `length >= 3` gates, the prefix versus equalsIgnoreCase duplicate checks and the oldest-entry deletion all stay as they are.

Renaming a parameter does not change any signature that callers depend on. For `onError` and `onInfo`, which are overrides, Kotlin may warn that a parameter name differs from the supertype's. I should check the callback interface's names, but it is only a warning. Kotlin callers probably use positional arguments, so named-argument breakage is unlikely, though worth a quick search. Existing tests for saving, deleting and listing history should pass unchanged. No new test is needed beyond confirming that the build compiles.